When a rewarded ad fails to load, for example because there is no fill or the network is down, the "watch ad" button in the share-credits dialog stops working. Later taps do nothing, and no new ad request goes out, so a user who has run out of share credits cannot earn more until the app restarts. After a failed load, the next tap on the watch button should try to load an ad again. Users with a flaky connection should be able to retry. A test should cover this so it does not come back.

In OtherProgsView the rewarded-ad flow uses a `rewardLoading` flag that blocks duplicate requests while a load is in flight. The `onAdFailedToLoad` callback sets `MainActivity.rewardedAd` to null, so the next tap goes down the load path again. It leaves `rewardLoading` set, though, and the comment there says so plainly: the next tap does not start a new request. After one failure the button is stuck, because the guard believes a load is still running when none is.

The fix is to clear `rewardLoading` in the failure callback as well as nulling the ad, and to update the comment to match. Leaving the flag as it is and adding a timeout or a separate retry path would be more machinery than needed. The flag only means "a request is outstanding", and a failure ends the request just as a success does. I should check that the success path already clears the flag, since I am assuming it does. With both callbacks resetting it, the guard still stops double taps during an in-flight load, which is the reason it exists.

The test has to make `RewardedAd.load` fail on demand. I will write a Robolectric shadow for `RewardedAd` whose static `load` counts calls and posts `onAdFailedToLoad` with a `LoadAdError` to the main looper. Posting the callback instead of calling it inline keeps the asynchronous order of the real SDK. The test needs `instrumentedPackages` for `com.google.android.gms.ads.rewarded` so Robolectric can shadow a class that lives outside Android, plus `Context` and the ads imports.

The test should set `MainActivity.shareCredits` to 0 so the dialog appears, open a program, and tap next. Then it taps the watch button and idles the looper so the failure is delivered, and asserts exactly one load. A second tap must bring the count to two. Without the fix that count stays at one.